In the comment-release dialog, the nickname of the person being replied to is spelled "replay" instead of "reply". The misspelling appears in the public factory's parameter and in the dialog's own field, while the bundle key it is stored under is already REPLY_NICKNAME. This is confusing to read and to call with named arguments. The spelling should be consistent as "reply" throughout, with no change to how the dialog behaves or what hint it shows.

Today `newInstance(comment_id, replay_nickname)` puts the nickname into the arguments bundle under `REPLY_NICKNAME`. In `initView` the dialog reads it back into a private `replay_nickname` field. When that field is non-empty, the `et_comment` hint becomes "回复 " followed by the nickname. The key constant already uses the correct word, so only the parameter and the field carry the typo. I'm renaming both to `reply_nickname` and updating every use in this class: the bundle fill, the assignment from `getStringArgument`, the `isNullOrEmpty` check and the hint template. The key constant, the default value of "" and the hint text stay exactly as they are.

The main caller risk is Kotlin named arguments. Any call site that writes `replay_nickname = ...` stops compiling after the rename, so I need to search the project for such calls. Positional callers and Java callers through `@JvmStatic` are unaffected, because Java doesn't see parameter names. I'm keeping the field name matched to the parameter instead of leaving the field alone, so the two don't drift apart again. A test would check two things: a non-empty nickname passed to `newInstance` produces the "回复 <nickname>" hint, and the no-nickname overload or an empty string leaves the hint untouched.